The HTTP helper offers two ways to call the server: a public GET and a POST, both routed through a private request method that takes the HTTP verb as a string and branches on it throughout. The GET route appears to have no callers, yet it keeps the send logic split between building a query string and writing a form body. We want the helper to support only form POST requests, with a single clear code path. The post method's documentation should state its full contract, including what the callback receives on failure.

Right now `get` and `post` both delegate to a private `request(method, ...)`, which runs `send(method, url, params)` on the background executor and parses the reply with `JSON.parseObject`. Inside `send`, the common fields and the name/value params are built into one form string. After that the method string steers everything. For "GET" the form is appended to the address with `?` or `&`, depending on whether the url already has a query. For "POST" the code sets `setDoOutput`, sets the form-urlencoded content type and writes the form to the body. `setRequestMethod` is called with whatever string was passed in.

I believe nothing uses `get`, so this branching is dead weight, and a stray method string could fall through both branches. I still need to search the project for callers of `get` before removing it, because it is public. I'd rather remove the capability than keep a verb parameter that has one real value. So `post` will do the background work itself, `request` goes away, and `send` loses its method argument. The body is always written: `setDoOutput(true)`, the content type header, then the UTF-8 form bytes. I'll drop the explicit `setRequestMethod`. With output enabled, `HttpURLConnection` switches a default GET to POST on its own. The connect and read timeouts of 10000 and 20000 stay as they are. The address becomes a `URL` built from `apiUrl + url`.

Some behaviour shifts. A url that already contains `?` no longer gets the form merged into its query; the form always goes in the body, so the query stays exactly as given. The failure log loses the verb prefix and reads as the url followed by "failed:" and the exception. The loop still stops at `i + 1 < params.length`, so a trailing unpaired param is ignored, just as before. On any exception the result stays null and the callback receives null when it is non-null.

A test should check four things. Posting sends a form-urlencoded body with the common fields first and the params after. A url carrying its own query string keeps it intact. An odd trailing param is skipped. A connection or parse failure delivers null to the callback.